The sub-member edit screen keeps its mode, its success and failure messages and its close listener in shared static state, so every factory call overwrites what earlier screens were built with. A create screen still open can start acting as an edit screen, and a screen built without a listener can still notify a listener passed to an earlier one. Each screen should keep the mode, messages and listener it was created with.

Right now the companion object holds isNew, successMessage, failMessage, data and isClosedd, and both factories write into it before returning a bare SubMembersEditFragment(). Every instance reads the same fields, so the most recent factory call wins for all of them. The listener is worse: both factories assign isClosedd only when the argument is non-null, so a null argument leaves an older listener in place and a later close can notify a screen that no longer expects it. I'm fixing the same listener problem in AddCreditCardFragment, SuccessPaymentFragment and PayWithRegisteredCard.

I'll make the listener a plain instance property that each factory sets on the fragment it returns, so a null argument gives that fragment no listener. For isNew and the two message ids I'll copy the companion values into private vals when the instance is constructed, which happens right after the factory writes them. The unqualified names inside the class then resolve to these members instead of the companion's. data needs care: it is lateinit and only newInstance_edit sets it, so an eager copy would throw when a create screen is built before any edit screen. I'll make it lazy, so it is read the first time it is used. According to the existing comments, that happens in getSubEditData, and only in edit mode.

Other code that reads SubMembersEditFragment.isClosedd from outside still needs a look, since that field moves off the companion. A test should build a create fragment and then an edit fragment, and check that the first still has isNew true and the create messages. It should also check that a fragment built with a null listener has none, even after an earlier call passed one.